Tapping the chat skittle on a news item opens its message board, but the board needs external storage. Today the storage permission is never requested first. Users who have not granted it reach the board without it, or the feature quietly misbehaves. The chat skittle should first ask for storage access, and open the news board once access is granted. The tests should cover both the ask-first path and the board opening afterwards.

The current test for the chat skittle, chatSkittleOpensTheBoardOfTheNews, grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before it opens the activity. That way it only ever covers the already-granted case and hides whether the app asks at all. The click handler behind skittle index 2 in NewsActivity probably starts BoardMessagingActivity directly. It needs to go through a storage permission request first. The project already has Dexter available, so I'll route the request through it rather than write a hand-rolled requestPermissions/onRequestPermissionsResult flow. Under Robolectric, Dexter shows up as a started DexterActivity, which is easy to assert on.

I'll rename the test to chatSkittleAsksForStorageThenOpensTheBoardOfTheNews. Without any permissions, the first click should start DexterActivity on the application. After the grant, a second click should start BoardMessagingActivity as before. In the topic test, skittle 2 is also clicked after a grant. It should check that the started intent's "json" extra parses back into a News whose topic is "other", so the correct news payload is passed through the permission step. Only WRITE_EXTERNAL_STORAGE is granted there, and the click still has to go through. So the check in the code should probably require the write permission only, and I need to keep that consistent with what the handler asks for.